The tour-book step in the service-process screen has fallen out of step with the shared step-row helper and the renamed view-binding fields, so it no longer builds. It needs to compile again and look and behave exactly as it did before.

In the finished branch, this strategy already inflates ItemServiceProcessAgreementSignWidgetBinding and uses ivSign, tvContent and tvTip. It still colours the sign with getTextColor(), though. The unfinished branch calls createNormalEnableView with a finishIcon lambda that reads it.tip and it.action. The sibling strategies and the base ProcessViewStrategy now use the tv/iv-prefixed binding fields. They also pass a callBack lambda that receives the binding as its parameter, and they read the colour through the textColor property. So this file is left calling names that no longer match. I still need to check that textColor gives the same value getTextColor() did.

The smallest fix is to follow the new shape. I'll pass callBack, keep `it` as the binding, and use tvTip and tvAction in place of tip and action. Other files wrap the body in binding.run, but with only five statements, `it` reads fine here. Behaviour must not change. While unfinished, the tip is visible in color_text with the "临近开团前发放" message, and the action is GONE. A test should check exactly that for the unfinished row, and that the finished row colours the sign with textColor.